HelpPreference declares its constructor context and the view holder in onBindViewHolder as nullable, and guards the holder with a safe call. This does not match the non-null signatures the Preference library uses. It hides intent and may not compile as an override. Both should be non-null, and the help row must still open feedback when tapped.

Today HelpPreference takes a Context? and overrides onBindViewHolder with a PreferenceViewHolder?. It then reaches goto_help through holder?.findViewById. The init block sets help_preference as the layout, and its comment says the row gets no click action unless that layout contains goto_help. The click calls openFeedback(this, view). The nullable types probably come from an older, looser view of the library's platform types. If the base method declares a non-null holder, the nullable override is a signature mismatch, or at best noise. The framework always passes a holder, so the safe call on it guards nothing.

I make context a plain Context and holder a plain PreferenceViewHolder, and I drop the safe call on holder. I keep the safe call on findViewById's result, because a layout without goto_help should leave the row inert rather than crash. Anything that builds HelpPreference with a possibly-null context, such as XML inflation or a direct call, still needs a look. A test should check that binding wires goto_help to openFeedback.